The pay dialog leaves drawing caches turned on for the host activity's decor view, or for a passed-in view, after it snapshots the screen for its blurred backdrop. Those views keep holding cached bitmaps they no longer need. Reopening the dialog can also trigger stale animation callbacks from the previous show. The dialog should clean up after itself so repeated shows stay lean and predictable.

Both show entry points call setDrawingCacheEnabled(true) on a view, either the activity's decor view or the caller's view. They pass getDrawingCache() to showDialog and never switch the cache off again. That leaves the view caching its rendering indefinitely, which wastes memory on something as large as the decor view. I turn caching off right after showDialog returns. I probably need to check that showDialog copies or fully consumes the bitmap before that point, because disabling the cache may destroy or recycle it.

In the animation setup, rectLayout.clearAnimation() runs before the new AnimationSet is attached. If a listener from a previous show is still on the old animation, clearing it can still fire onAnimationEnd and run dismissal or state logic at the wrong moment. So I null the existing animation's listener first, guarding against getAnimation() returning null on the first show. A test should show the dialog twice in a row and confirm no stale callback fires. It should also confirm the source view's drawing cache is disabled afterwards.